The search sub-state of the route planner no longer fits the code around it. It imports a search-result intent from a package where that class no longer lives, and it calls setters and a result-key getter under names the intent API no longer uses. It also relies on two helpers with unclear names (c_2 and e_2) for a simple "is any waypoint my location" check. The class should build against the current search intent API and use well-known collection helpers. The behaviour must not change: place details, new-query searches, waypoint data and the my-location result handling should all work as they do today.

Today SearchState builds its outgoing intent in one of two ways. If it holds a place link, it creates a PlaceDetailsIntent, sets the drawer to expanded and attaches a SearchResultSet wrapping m_placeLink. Otherwise it creates a SearchResultIntent, marks it as a new query through setIsNewQuery and sets the query text. Both kinds then get the waypoint data, the waypoint index and the callback state. The my-location check calls c_2.b with an e_2 lambda over the waypoint iterator and compares the result against -1. The result handling reads the picked LocationPlaceLink using SearchIntent.getResultDataString().

The need comes from the search intent API. SearchResultIntent now belongs in com.here.components.search, not com.here.mapcanvas.states, so the import has to point there. Its setters now go by setNewQuery and setWaypointData, and the extra's key comes from SearchIntent.getResultKey(). The variable is typed as SearchResultIntent, so calling setResultSet through it probably no longer compiles. The cleanest fix is to set the result set on a local PlaceDetailsIntent before assigning it to the shared variable, rather than casting afterwards. The drawer state can still be set through the shared variable.

For the waypoint search I use Guava's Iterators.indexOf with a Predicate. That is a drop-in for the current call: it takes an iterator and a predicate and returns -1 when nothing matches, so the `!= -1` comparison keeps its meaning. RouteOverviewState and RecentsListController are moving to Guava's Optional and Lists in the same way, so this keeps the code base consistent. A plain loop or a stream would also work, but it would change more than the check needs. I keep the explicit Predicate<RouteWaypoint> cast so the lambda resolves to Guava's type rather than some other functional interface.

The edge cases are mostly preserved on their own. The predicate still checks for null before calling isMyLocation, so null entries in wpData.waypoints are skipped and do not throw. In the place-details branch, the result set and the expanded drawer state must both still reach the intent; only the order of setting them changes. The rest of the intent setup is untouched, including the asSubclass call that throws ClassCastException for a non-ActivityState context.

Callers elsewhere that used the old SearchResultIntent package or the old method names will need the same renames; those still need a look across the project. A test should pin three things. First, the place-details branch yields a PlaceDetailsIntent carrying the place link's result set and an expanded drawer. Second, the other branch yields a new-query SearchResultIntent with the query, waypoint data and index. Third, the my-location check is true only when some non-null waypoint is my-location, including a list that contains nulls.